The view-model callback handlers, including the assign-team button-state handler, refer to the Kotlin runtime through opaque short names like j_2, l_2 and k_2. Maintainers cannot tell what these types are. Switch to the real Kotlin standard-library types, keeping behaviour the same.

Today ButtonStateHandler extends j_2, implements l_2<Boolean, k_2> and returns k_2.a from invoke. From how it is used, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. The short names say nothing to a reader, and they tie the class to aliases that the other handlers are also dropping. I will import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The class will extend Lambda<Unit>, implement Function1<Boolean, Unit> and return Unit.INSTANCE. Lambda is generic in the standard library, so this fits.

The body of invoke stays the same. A true value still posts ContentReady to buttonState, and false still posts ContentEmpty. This handler has no null-check call, so nothing needs to become Intrinsics here. Other handlers get the same renaming together with this one. A test should check that true gives ContentReady, false gives ContentEmpty, and invoke returns Unit.INSTANCE.